In Top40Fragment, the local variable that holds the bracketed link text parsed from a chart update message is named `updateText`, which misleadingly suggests it holds the whole update message. Rename it so readers can follow the span logic without confusion.

In the block that builds the `SpannableString`, the code matches two patterns. `matcherUrl` captures the URL. `matcherText` captures the first "[...]" group, and that capture is stored in `updateText`. Then every "(...)" group is stripped, every "[...]" group is replaced by that capture, and a `URLSpan` runs from the capture's index to the end of the string. The name `updateText` reads like the full update message, but the value is only the visible link label. That ambiguity sits right next to `text` and `removedUrlText`, which do hold whole messages. Calling it `linkText` matches the comment's "first link text" wording.

This is a pure rename with no change in behaviour. The three uses all live inside this `if` block: the declaration, the `replace` argument and the `indexOf` call. Nothing outside the block refers to the variable. Existing behaviour should stay pinned by any test that checks "Top [more](u)" produces "Top more" with a span from 4 to 8.